The list footer layout (item_rcv_footer) cannot be inflated through the shared message container binding. Code that shows the footer has no typed way to get the footer's root or the footer row it colours. It has to inflate and look up views by hand. We want the footer created and exposed the way the other list items are.

Today MessageContainerBinding is only built through its constructor, which takes a root ViewGroup, a content view and a variant number. The class comment says the variant picks the expected root type and that nothing checks it. I am adding a static factory that inflates R.layout.item_rcv_footer. It finds R.id.clRcvFooter inside the inflated view and builds the binding as variant 0. I am also adding accessors for the container and the footer row. The row accessor casts contentView to ConstraintLayout. That cast only holds for variant 0, so it should probably be used only on bindings made by the footer factory. I am reusing this class rather than writing a separate footer binding because it already pairs a root with one content view, which is all the footer needs.

The attachToParent flag goes straight to the inflater. With true, the inflater returns the parent rather than the footer view, so the root would be the parent. Callers need a look to confirm they pass false. The newer bindings elsewhere inflate detached and then call addView. A test should inflate with false and check three things: the container is the inflated footer root, the row accessor returns the view with id clRcvFooter, and it is a ConstraintLayout.